The profile edit test never types a value with spaces around it, so nothing checks that such spaces are dropped. It should cover a padded nickname and email, and confirm the saved nickname is the trimmed value rather than one with stray spaces.

The test drives the profile screen through `edit`. It checks that an empty nickname is rejected with the `notice_data_empty` toast and that a taken nickname is refused. The free nickname and the email are entered as plain, clean strings. It only checks that `edit` returns true and never looks at what was actually stored. A nickname saved with stray spaces, or a padded email that fails validation, would go unnoticed. Since this is the only code change, I need to confirm that the screen already trims input before its checks and its save, so the new assertions describe real behaviour.

I keep the existing order of empty, then taken, then free, and pad only the values that should be accepted. I enter " 小明 " and then read `Screens.deviceUser().getNickName()` to pin the stored value to "小明". Checking the return value alone would not show that trimming happened. For " ming@example.com " I assert only that the edit is accepted, which shows the padding is gone before the format check. A whitespace-only nickname is still untested. It is probably worth its own case later.